The employment app's dialog-building code is noisy. Explicit ViewGroup casts sit on findViewById results passed as inflate parents. Dialog windows get their background from an unexplained literal zero colour. Several listeners also use throwaway names like inflate2, builder2, jSONObject and sdf4. I want these cleaned up across the handlers so the dialog code reads clearly, with no change in what users see.

In JobRenewalErrorHandler, the error dialog is inflated from layout_error_dialog with the layoutDialogContainer view, cast to ViewGroup, as the parent. attachToRoot is false, so that parent only supplies layout params. Before show, the window background is set to new ColorDrawable(0), which is fully transparent so only the layout's own background appears. Both work, but the cast is redundant. findViewById is generic and infers ViewGroup from the parameter type. The literal 0 hides its intent.

I'll drop the cast and the now-unused ViewGroup import. I'll use Color.TRANSPARENT, which is also zero, so behaviour is unchanged, and reword the comment to match. The same two edits go into JobRenewalSuccessListener and the MediaUtils.inflateDialogView callers. While there, I'll rename obscure locals in FeedbackResponseListener, RegistrationErrorDialogListener and the date formatting. A test can't distinguish much. It should confirm the dialog still inflates, shows "असफल", and draws a transparent window background. I'll also check that none of the touched files still import ViewGroup while needing it.